The LLM repository for lanvivio.llm reads and writes its rows through a model type called Llm2, whose name says nothing about what it is. The codebase already has a configuration record for LLMs, LlmConfig, and the reranker data-access code is moving to a matching config type in the same way. I want every list, find, save and upsert entry point of the LLM repository to accept and return LlmConfig, so callers deal with one clearly named model. Query behaviour, conflict handling and error reporting must stay exactly as they are.

Today every public read in LlmRepository (listAll, findById, listByOwner, listByProviderType, listByOwnerAndProviderType, findByEndpoint) and the package-private findByIds return Llm2 values wrapped in Result2, as List, Optional or Map. The write side, upsert and save, takes an Llm2, and the private helpers bindParams and mapRow are typed on it too. mapRow builds a new Llm2 from the row's columns, and bindParams reads it back through getters such as getId, getDisplayName and getDescription. Callers therefore get an oddly named type, while a properly named configuration record, LlmConfig, exists alongside it.

The need is consistency, not new behaviour. The reranker DAO is getting the same treatment, with RerankerRecord becoming RerankerConfig, so the LLM repository should follow the same "Config" naming. I could add a converter between Llm2 and LlmConfig at the repository boundary, but that would copy every field twice and keep two models that can drift apart. Switching the repository to LlmConfig directly is simpler: the SQL, parameter indices and mapping logic stay untouched, and only the types change.

The main risk is whether LlmConfig matches what the code uses. bindParams relies on a getter for each column it binds. LlmConfig is a record with explicit getX accessors, but it has no getOwnerId, and the insert writes owner_id, so I add that accessor to the record. I still need to check the other getters bindParams calls against the record. mapRow calls the constructor positionally, ending with the audit value built from the created and updated fields. LlmConfig's component order has to line up argument for argument with the order mapRow passes. A silent swap of two String or UUID parameters would compile and corrupt data, so I will compare the two carefully.

Beyond the signatures, the class Javadoc links to save(Connection, Llm2, ConflictMode). That link must name LlmConfig, or the documentation build will complain. The comment in save that explains which columns an upsert leaves alone also mentions "the passed Llm2" and should be reworded. Outside this file, every caller of these public methods, and any same-package caller of findByIds, probably needs its declared types updated. Whether Llm2 can then be deleted depends on whether anything else still uses it, which I need to check.

Behaviour has to stay identical. One unmappable row still fails the whole listing or lookup with no partial result. A null or empty ID collection in findByIds still returns an empty map without querying. UPSERT still leaves provider_type, owner_id, created_at and created_by_id as they were first inserted. FAIL_ON_CONFLICT still reports already-exists when zero rows change or when llm_unique_connection is violated.

Tests should do a round trip: save an LlmConfig, then read it back through findById, findByIds and findByEndpoint, and check that every field matches, including ownerId and the audit data. This catches any mismatch in constructor order. One test should upsert a changed provider type or owner and confirm the stored values stay the same. Another should confirm that FAIL_ON_CONFLICT returns an error on a second insert with the same ID. listByOwner should also be checked to filter on the owner that getOwnerId binds.